The login and store-check rules raise business errors with bare numbers such as 10400, 10051 or 10002. Nothing in the code says what each number means, and the same code is repeated across many rules. It is easy to mistype one or to use a different number for the same condition in another rule. I want every business error in these rules referred to by a meaningful name, defined once and shared across the project. Clients depend on the codes, so the code each failure returns must stay exactly the same.

Today ValidateOperatorSessionRule passes integer literals straight to BcBusinessExceptionFactory.create. A null store status gives 10400. A terminal session held by a different user id gives 10002. A missing operator status after a new subperiod gives 10284. Multiple sessions without the authorization parameter give 10001. The store-status check gives 10051 when the status is not 0 or the business day date is missing, 10054 for a null or negative period id, and 10055 for a null or negative subperiod id. CheckStoreOpenRule, CheckStoreCloseRule, ValidateStoreStatusRule, ValidateStoreStartupRule and CreateTransactionRule repeat several of the same literals for the same conditions.

The trouble is readability and drift. A reader has to know that 10400 means an invalid store and 10051 a store that is not open. Nothing stops one rule from using a neighbouring number by mistake. I plan one shared class of named constants, ErrorCodes in com.norvimex.bridge.bcore.business, and every call site will use names such as INVALID_STORE, TERMINAL_BUSY, INVALID_USER, MULTIPLE_SESSIONS_NOT_ALLOWED, NOT_OPEN_STORE, PERIOD_NOT_FOUND and SUBPERIOD_NOT_FOUND. I could add private constants in each rule instead, but the codes are repeated across rules. Local constants would keep the duplication and the risk that copies disagree. An enum would force a change to the factory's signature, and I want the factory left alone. Plain int constants drop in without touching it.

The one thing that must not change is the value each name stands for. Every constant has to equal the literal it replaces, or clients that switch on the code will break silently. The doubled use of 10051 in the store-status check matters here. Both the status branch and the missing-business-day branch should map to NOT_OPEN_STORE, so they stay indistinguishable as they are now. Conditions, the order of the checks and the authorization-request path are all left as they are. The comments that quote numbers, such as the note about 10051, will still be accurate if the values hold.

Every rule that throws these codes has to switch over in the same pass, so no file keeps a bare literal for a code that now has a name. Besides the rules named above, CreateTransactionRule also throws 10003, 10242 and 10066, and the safe lookup further down in that rule probably needs a look too. All of them need constants. Other callers of the factory that are not yet converted should probably be checked as well.

A test should drive each failure branch in ValidateOperatorSessionRule and assert the numeric code on the exception, not the constant name. That means a null store status, a foreign session user, a missing operator status, refused multiple sessions, a non-zero status, a negative or null period or subperiod, and a null business day date. A separate check could assert each ErrorCodes value against its expected number.